Several Robolectric tests repeat the same long walk to reach a screen. This test's monitoring-form helper repeats it: log ewa in, open today's visits, pick 2 March 2026 in the date picker, wait for the route, lay out the list, click the first customer and wait for the customer card. Other tests copy the same steps, and the same holds for anna's first synchronization on behalf of jan. When the UI changes, every copy has to be fixed by hand, and the copies can drift apart. Each test should instead get there through the one place that already owns that walk.

Right now openMonitoringForm in SharkBlueFromFormTest logs ewa in through SfaTestSupport.loginToMainScreen and clicks main_screen_visits_today_btn. It sets the DatePickerDialog to 2026, month index 2, day 2 and confirms. It waits for the VisitTodayScreen title to contain "/", measures and lays out visitsTodayListView at 480 by 2000, clicks item 0, then waits on CustomerCardScreen until customerVisitStartButton exists. Only after that does it start the visit and pick the monitoring form. CustomerListModesTest has an almost identical block, plus GPS location setup between the login and the click on the visits button.

The root issue is duplication. The visits tests, probably VisitRunTest, already cover the route of 2 March and opening the first customer's card. So I'll give the card-opening walk one public home there, openCard, and use it here. CustomerListModesTest also gets a locateDeviceAt(lat, lon) helper for the location part. I'm keeping that separate from openCard on purpose, because this Shark Blue test never sets a location. Folding location into openCard would quietly change its preconditions. I could move the walk into SfaTestSupport instead. But the route date and the customer picked belong to the visit scenario, so it fits better beside the test that owns that scenario. The anna synchronization is handled the same way: SubordinatesTest.firstSynchronizationOnBehalfOfJan becomes public and AuditTest and DeactivationTest call it. There is one catch. AuditTest used to assert the synchronization result and DeactivationTest did not. I need to check that the shared helper still waits for the synchronization to finish, and ideally asserts it, so AuditTest keeps that check.

Here the imports of DatePickerDialog, DialogInterface, MainScreen and VisitTodayScreen become unused and should go. VisitRunTest is imported instead. ListView and ShadowDialog are probably still used elsewhere in this file, so I'll check before dropping anything else. openCard has to return the card only after the start button is there, because the next line clicks it right away.

No new behaviour needs testing. The existing tests are the check: SharkBlueFromFormTest and CustomerListModesTest should still reach the same card and form list. CustomerListModesTest's count of 2 forms is a good sign that the same customer was opened. AuditTest and DeactivationTest should still see jan's data after the shared synchronization.